The flag on TXImageView that blocks duplicate thumbnail loads is called "requesting", but it is set to true only after a load finishes. It is reset to false when a request fails or is cancelled. The name and its comment describe the opposite of its real meaning, which misleads anyone reading updateImageView. Rename it so the name says what the flag actually tracks.

Right now `requesting` is set to true in four places, and each one sits just before `notifyLoadFinish`. In ThumbnailRequestHandler that is after a bitmap is applied. In ThumbnailApplyRunnable it is after the apply step. In the invalidate handler it is after either the bitmap or the `defaultResId` is set. The flag is cleared when the URL is empty, when a new URL or type comes in, and on cancel or failure. `updateImageView` skips a reload only when the URL and type match and the flag is true. So the flag really means "the current url has already been loaded", not "a request is in flight". The Chinese comment says it means a request is in progress, which is wrong.

I'm renaming the field to `bitmapLoaded` and the accessor to `setBitmapLoaded(view, loaded)`, and rewriting the comments to match. Nothing about behaviour changes. One thing stays odd and I'm leaving it alone: the invalidate handler's fallback branch marks the view loaded even when it shows only the default resource. Every caller of the old setter has to be updated, and I should search the project for any other users. A test should check that a second update with the same URL and type is skipped after a load finishes, and that it is retried after a failure or cancellation.